The online-time report test for exiting the game does not exercise the real exit flow. It swaps in a stub channel that confirms exit with code 27 at once, so the confirmation dialog a player sees is skipped. The test should drive exit the way a user does, by confirming the exit dialog. It should still check the exit answer and the online-time report sent on exit.

Today the test calls ReportSession.useChannel with a TestChannel. That stub answers init with 64, logs in u1, and answers exit with 27 straight away. The assertion that answered[0] equals 27 and the following wait on "/fxa1/dur" therefore only prove the stub works. The real channel's exit path, which probably puts up an AlertDialog and reports 27 only once the player confirms, goes untested. I want to drop the stub and its setter from ReportSession, which also frees that file from its ICallback import. Keeping the stub and adding a separate dialog test would leave two paths to maintain. The stub also hides ordering problems between confirming exit and sending the duration report.

In the test, I record ShadowDialog.getLatestDialog() before calling exit and then use ReportSession.until to wait for a different dialog. Comparing against the earlier dialog matters, because a dialog left from setup would otherwise pass the wait at once and I would click the wrong one. I then click BUTTON_POSITIVE and wait until answered[0] is nonzero, since the callback may arrive asynchronously. The test should pin down that confirming gives 27 and that exactly one OnlineTimeRequest is posted while failOnlineTime is set. I still need to check whether other tests rely on useChannel or TestChannel.